Plain (non-rate-typed) usage loses meters. When one flow direction has more than one meter, only the last meter's readings survive reshaping, so graphs and lists for multi-meter accounts show incomplete usage. Every meter of a direction should be kept under the no-rate-type key. Separately, the X-value sort comparator never returns zero and should treat equal X values as equal.

In UtilGraph, addNoTypeToNormalUsage walks each direction and each meter inside it. For every meter it builds a singleton map of meter to forward rate-type reads, then puts that map into usageWithoutTypes under the direction key. Each later meter in the same direction replaces the earlier one, so only one meter per direction is left. The nested maps are also immutable singletons, so I can't just add to them. My plan is to look up the direction's meter map first, create a HashMap and store it the first time I see that direction, and then put each meter into it. The inner singletonMap of NO_TYPE to the reads can stay as it is. A test should give FORWARD two meters, M1 and M2, and check that both come back, each under NO_TYPE.

The X comparator uses ternaries with a strict greater-than and otherwise returns -1. Equal values therefore give -1 in both directions, which breaks the comparator contract, and a sort can throw on it. Using Float.compare, with the arguments swapped for descending order, fixes this and returns 0 for ties. It probably also treats NaN in a consistent way.